The equals methods in Billing and many small value classes compare fields through vd.h0_2.g, a helper with an unclear name that tells a reader nothing. Replace it with Kotlin's standard null-safe equality check, Intrinsics.areEqual, so it is plain that these are ordinary equality comparisons. Behaviour should not change, and the classes should no longer depend on that helper.

Billing.equals checks that the other object is a Billing. It then compares summary, users, bigHistory, allHistory, bunkatsuHistory, shoppingHistory, cashingHistory and otherHistory one after another, each through h0_2.g. AccountId, HashedSid, YenAmount, VersionString and the other small wrappers follow the same pattern. Going by how it is used, h0_2.g is probably a null-tolerant two-argument equality test. Its name gives no hint of that, so every reader has to look it up. Billing already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual is the standard form of that test: both null, or a non-null first argument whose equals returns true. I still need to check that g really has exactly that meaning before I swap them call for call.

I am replacing each call rather than rewriting the equals bodies in Billing and elsewhere. That keeps the order of the early returns and the final && chain as they are, so each method is only as hard to review as a rename. In Billing the vd.h0_2 import becomes unused and goes. In the other files the call was written fully qualified, so the new one is fully qualified too. Once every caller is moved I need to search for any remaining uses of h0_2.g. A test should confirm that two Billing objects with equal fields, including null fields, compare equal, and that a difference in any one history field makes them unequal.